On the sale product edit screen, anything that makes the product be queried again wipes the user's input. The remark, discount and tax rate/amount go back to their opening values, and each edit field then recalculates more than once per keystroke. Serial numbers chosen when the screen opened can stay reserved in the shared serial map after the line is deleted or saved. The discounted price can also overwrite the price field while the user is typing in it. Edits should survive a re-query, serials should be released cleanly, and typing should never be overwritten.

`bindProductData` fills the screen from the product record, and its own comment says it runs again for every product query. Each time it runs it sets `remarkEdit` from `saleRemark` and calls `setupDiscount` with the `DiscountRate` extra. It also writes `taxRate` and `taxAmt` back into their fields and calls `setTextWatchers()`. So a second query throws away what the user typed in those fields. It also stacks another set of text watchers on the same EditTexts. Probably that is why one keystroke triggers the recalculation several times, and the extra runs can feed back into each other.

The simplest fix that fits the current structure is an instance flag, `productBound`, that is false until the first bind finishes. The remark, discount, tax fields and watcher registration run only while it is false, and the flag is set right after `setTextWatchers()`. Product-derived state still refreshes on every query: the SN icon, decimal handling, the image and `updateButtonStates()`. I'm not moving the one-time pieces into `onCreate`. They depend on views and data that are set up inside the bind path, and splitting them out means a much larger reshuffle. I'll reword the method comment to say that most of it, not all of it, runs again.

Serial numbers are the second problem. On delete, both the multi-warehouse and the normal branch call only `removeDeletedSn()`. Both save paths call only `removeUnselectedSn()`. The two helpers probably cover different sets: serials that were selected at open and later deselected, versus the serials the line held when it opened. If only one runs, entries keyed to this product can stay in the shared map. The safe fix is to call both, in the same order, wherever the line is deleted or saved: `removeUnselectedSn()` first, then `removeDeletedSn()`. On save, the current `snList` is then added back under the productId through `addSnToMultiWarehouseMap` or the normal path. Clearing before adding means the final map holds exactly the current selection. I need to check that `removeDeletedSn` is idempotent and does not touch serials that belong to other lines of the same product. The comment above the save block also needs to match the new order.

The third problem is in the discount-price writer. It checks `getWindow().getCurrentFocus() != priceEdit` before writing the price. If `priceEdit` is a wrapper, or its focus sits on an inner child, the current focus is not `priceEdit` itself. The comparison then passes and the field is overwritten mid-typing. `priceEdit.hasFocus()` is true when the view or any descendant has focus, which is what "the user is typing here" means. It also avoids depending on the window's focus bookkeeping.

Edge cases. If the first query fails before reaching the end of the bind, `productBound` stays false, and the next successful query does the first-time setup as it should. If a bind throws between the remark write and the flag, a later bind writes the remark again, which is acceptable. Deleting a line with no serials must still work, so both removal helpers have to handle an empty selection. None of this touches the `IsOpenIO != 0` or non-SN paths, because the existing guard is kept.

For tests: type a remark, discount and tax, trigger a product re-query such as a warehouse change, and check that the values are kept. Then check that one keystroke recalculates exactly once. For serials, open a line with serials, deselect some, then save or delete it, and check that the shared map holds only the current selection, or nothing after a delete. Finally, type in the price field while a discount recalculation fires, and check that the typed text is not replaced.